The chat screen, the onboarding screen and the discovery screen each carry their own private copy of the same small helpers. One remembers a mutable state in the composer slot. Another draws a choice as a filled button when it is chosen and as a text button otherwise. Duplicated composition plumbing like this drifts apart easily. I want a single shared implementation that all three screens use, with no change to what any screen looks like or how it behaves.

In ChatScreen, a private `remember(Composer, Object)` reads `composer.rememberedValue()`. If that returns `ComposerDefaults.EMPTY`, it creates `StateFactoryKt.mutableStateOf(initial, StatePolicies.DEFAULT)` and stores it with `updateRememberedValue`. OnboardingScreen's `state(Object, Composer)` does the same thing with the arguments swapped. OnboardingScreen's `choice` and DiscoveryScreen's `filter` are both the same "button if chosen, else textButton" branch with an `IndexedComposable` label. I'll put `rememberState(initial, composer)` and `choiceButton(onClick, chosen, label, composer)` into ScreenComposables, which already holds shared screen pieces, and point every call site at them. For the choice helper, the caller builds the click action and the boolean itself. That fits both the onboarding case (`Action(1, gender, …)` with a value compare) and the discovery case (`Action(1, viewModel, null, …)` with `state.filter == …`, including the null "all" filter). A helper that took a MutableValue would not fit discovery.

The slot semantics must stay exact. Each call still reads and writes one slot in the same order, so the four chat states (text, menuOpen, blockDialog, picked) keep their positions, and so do the six onboarding ones. The helpers need package visibility only. A test should check that the same state object comes back across recompositions, that the initial value (including null) is used only on first composition, and that the chosen option renders as a filled button while the others render as text buttons.